The remote music browser fragment calls MediaNode through cryptic single-letter accessors: e() to ask whether a node is a folder, b() to get its container, and c() to get it as a track. These calls are hard to read and review. They should read as the named accessors isContainer, getContainer and asItem. The sibling paged fragment needs the same treatment. Browsing, folder filtering, navigation and playback must behave exactly as they do now.

Today this fragment reads MediaNode in three spots. When resolving the root, it takes parent.b() as the container whenever a parent node exists. When filtering children, node.e() decides whether a node is a folder, and node.b() fetches the Container that DidlUtils checks for audio, image or video class. In the click handler, info.e() picks between pushing a child fragment titled from info.b().c() and the playback branch, which calls info.c(). I am renaming e, b and c on MediaNode to isContainer, getContainer and asItem and updating every caller. The paged sibling FragTabMusicRemoteDetailsMultiX gets the same edits so the project still compiles. I am not wrapping the old names in helpers, because leaving two spellings in use would defeat the point.

The rename must not change behaviour. A folder with a null container is still dropped, non-folders are still always kept, and the whole visible list still becomes the queue. The .c() on Container in the title call is a different class, so I leave it alone, though its name is just as unclear. The bare info.asItem() call whose result is unused stays as it is; whether it matters probably needs a look. A test should pin down that the filter keeps audio and unclassified folders and all items, and that clicking a folder pushes a fragment titled with the container's title.